Subscribers to StateSubject.observe() can miss a value or receive values out of order when set() runs on another thread while they subscribe. A new subscriber should see the current value, then every later value, in the order they were set, with nothing lost or stale.

Right now set() updates `value` inside a synchronized block but calls `changes.onNext` after leaving it. observe() uses `Observable.defer`, reading `value` without the lock and then subscribing to `changes.startWith(current)`. A set() can slip in between reading `current` and the subscription, so that value is neither the snapshot nor seen by the subscriber. Two concurrent set() calls can also emit in a different order than they assigned, because the emission sits outside the lock.

I move `onNext` inside the synchronized block in set(). observe() becomes an `Observable.create` that, holding the same monitor, reads `value`, subscribes the emitter to `changes`, then emits the snapshot. Because set() needs that monitor to both assign and emit, no change can land between the snapshot and the subscription. The emitter's disposable is wired to the inner subscription so disposal still propagates. Holding the lock while emitting means a subscriber that calls set() from another thread inside its callback could deadlock. That is worth documenting.

A test should race set() calls against new subscriptions. It should check that each subscriber's first item equals the value current when it subscribed, and that later items match the set order with no gaps.